The pass page behaves inconsistently around refreshing and paging. Opening any of the "more" lists after paging through one can leave stale items, and the history creator list's "no more data" state lands on the wrong refresh layout. Pull-to-refresh in the creator sort reloads the flat list instead of the creator groups and may leave the spinner running. Downloaded badges can fail to appear. Appending hidden creators animates only a single row, and refreshing the header does not restart history paging. Each list should show correct, fresh data and paging state.

The three "more" entry points reset passPageNo to 1, set listMode and call loadPassList, but they leave isRefresh alone. If a load-more ran earlier, the flag probably still says "append", so the first page of the newly opened list is stacked onto whatever was there. I set isRefresh to true in each of them so page 1 replaces the list. I should still check how loadPassList and its observers read isRefresh to confirm that a true value means clear-and-replace.

The history creator paging callback finishes the load-more on historyRefreshLayout, then compares creatorPageNo against creatorTotalPages and switches load-more and no-more-data on groupRefreshLayout. That looks like a copy from the group list. The footer that actually paged is never told it reached the end, and the other layout gets its state changed for no reason. I point both branches at historyRefreshLayout. Relatedly, the header refresh requests history creators at page 1 but does not reset creatorPageNo. After paging, the counter stays high and the next comparison can wrongly report no more data, so I reset it to 1 alongside that request.

For the downloaded flags, both the flat pass list and the creator groups query downloadDao on a ThreadPollUtils pool thread. The flat list sets isDownloadFinish on entities that go into passList; per the comment, the groups' entities go into groupList. That mutation races with the adapter binding on the main thread, and nothing redraws once it finishes, so badges appear only after some later redraw. I keep the query off the main thread but post the flag loop through handler. After marking, I call notifyDataSetChanged on myPassAdapter or myPassExpandAdapter respectively. Moving the whole thing to the main thread would put a database read there, and leaving it as it is keeps the race, so this split is the reasonable one. If the data replaces in between, the posted loop marks objects that are no longer shown, which is harmless.

onRefreshPassList always calls requestPassList with page 1 and sortType, even when sortType is "4", the creator-group mode. I branch so that "4" calls requestCreatorPassList instead. That observer currently never finishes passRefreshLayout, so I add finishRefresh right after its notifyDataSetChanged. Otherwise the pull-to-refresh spinner would hang in creator mode. The KDoc on onRefreshPassList needs rewording to match: the header lists are still not re-requested.

For hidden group creators, the append path calls notifyItemInserted with the start index, computed as the new size minus the appended count. That announces one item when a whole page arrived, so RecyclerView's positions drift from the data. I switch to notifyItemRangeInserted with the same start and it.data?.size ?: 0 as the count. An empty page then yields a zero-length range, which is a no-op.

A test should open a "more" list after a load-more and expect only page-1 items. When history creators reach creatorTotalPages, historyRefreshLayout should show no-more-data and groupRefreshLayout should stay untouched. After a header refresh, history paging should start from page 1 again. Pull-to-refresh with sortType "4" should call requestCreatorPassList and stop the spinner. Downloaded specials should show their flag without a manual redraw. Appending a page of N hidden creators should report N inserted items at the old size.